In CheckOutActivity's result handling, the flag that holds the "Successfully" extra from the returned intent is named `openActState`. The name says nothing about its meaning, which is whether payment succeeded and checkout should close. Please rename it so both the logged-in and guest branches read clearly. Behaviour must stay exactly the same.

In `onActivityResult`, both branches work the same way. The token branch runs when `DBManager.getToken` is non-empty, and the guest branch otherwise. Each declares a local boolean defaulting to false and reads `getBoolean("Successfully")` from the extras when `data` and its bundle are non-null. If the flag is true, each calls `finish()`. Because the value really means "the payment screen reported success", I'm renaming `openActState` to `paymentSucceeded` in both places. I'm keeping two separate locals rather than hoisting one shared variable or helper above the branch. This keeps the change a pure rename with no shift in control flow.

The guest branch has a comment that mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists. That comment notes that `data.getSerializableExtra("USER_PROFILE")` is read without a null check. That still needs a separate look, and I'm not touching it here. Since nothing else in the file is changing, a test only needs to confirm that the existing result paths behave as before. A true extra finishes the activity, and a false or missing extra falls through to the else paths.